Clean up compiler and lint warnings across the player and channel code. The main spot is the player container presenter, which casts a channel source to IChannelSource before checking it for ads even though the type is already known. There are also stray semicolons, dead locals and needless temporaries elsewhere. The code should read cleanly with no change in behaviour.

In PlayerContainerPresenter, the interstitial check casts `channel.sources[channelSourceIndex]` to IChannelSource before calling `hasAd()`. That cast has no effect, which probably means `sources` is already typed to that interface. So I drop the cast and call `hasAd()` directly. Once that is done, the IChannelSource import has no other use in this file, so I remove it too. The condition keeps its order and short-circuit: subscription channels are excluded first, then the ad flag, then `AdUtils.needShowInterstitial()`.

The other files get the same treatment. ChannelsPresenter and ProgramPresenter also lose casts that have no effect. ValvoroPlayerFragment loses a doubled semicolon. RatingDialog returns its new instance directly. provideChannelClick drops a discarded `indexOf` call and a temporary that only copied `showProgress`. None of this should change behaviour, so existing tests should still pass, and a build with no new warnings is the real check.